The wallet screen in the My Account section does not build against the rest of the app. It is tied to a layout binding that belongs to a different screen. It calls a preference lookup and two image-loading options whose names the preferences store and Glide do not offer. It also logs through Timber without importing it. The screen should bind to its own wallet layout and read stored user values through the store's real string accessor. The avatar should load as a circle, falling back to the app logo on failure. The wallet must compile and keep showing the same tier, balance and avatar.

WalletFragment builds its binding by hand in the view-creation path. It looks up each view with findRequiredView and passes eighteen of them, starting with the root ConstraintLayout, into a DetailScreenBinding constructor. The name says a detail screen, but the views are the wallet's own: bgTier, sivBalanceUser, tvBalanceAmount, tvLockedAmount, tvUnlockedAmount, rvWallet and the rest. The binding field is declared with the same type, so the fragment is wired to the wrong generated class. I'm switching both the field type and the constructor call to FragmentWalletUiBinding, which is probably the binding generated for the wallet layout. I also need to check that its constructor takes the same views in the same order. The comment next to that call already warns that two same-typed views in swapped places would still compile, so I'm keeping that comment and updating the class name in it.

The second problem is the preference reads. updateLabels and applyTier call getPrefManager().getPreference(...) for "memberType", "imageUrl" and "color_code", but PreferencesStore reads a stored string through getStringValue with the same key pair. Every one of those calls should use getStringValue with unchanged arguments, so the keys and the conditions around them stay exactly as they are. The tier is still only applied when memberType is non-empty, and the image branch is still chosen by whether imageUrl is empty.

Third, the Glide chain ends in .c() and .i(R.drawable.ic_logo_one), which are not names the request builder exposes. The intent is clear from the avatar's role and the drawable: crop the user image to a circle and show the logo if loading fails. So I'll use circleCrop() and error(...). I'm considering placeholder() instead of error(), but the logo is a fallback rather than something to show while loading, and the existing behaviour only makes sense as an error image. Finally, applyTier already logs through Timber.d, so timber.log.Timber needs importing at the top of the file.

I'm deliberately not changing the initials branch. It still sets the background colour with Integer.parseInt on "color_code", and the existing comment spells out that this throws NumberFormatException on an empty value or a hex string like "#FF0000". Hardening that is a separate behaviour change, and this task is about getting the screen onto the right APIs without altering what it shows. I'll leave the comment as it is so the constraint stays visible.

Other fragments are being moved the same way. BinaryConnection, for example, moves to PreferencesStore, ProgressDialogFragment and Timber. So I should look through the project for other callers of getPreference and of the old binding class before assuming nothing else depends on them.

For verification, the first bar is that the module compiles. Beyond that, I'd pin down four things: the binding's fields point at the right views, so a test can check that tvLockedAmount and tvUnlockedAmount aren't crossed; the tier title is formatted as memberType followed by the localized "MEMBER" when memberType is stored; with an empty imageUrl the avatar gets the stored colour and the initials; and with a non-empty imageUrl Glide is asked to load it with a circle crop and the logo as the error image.